The ViewHolder in OilPriceAdapter names its price TextViews only by fuel grade (view92, view95, view98, view0). These names don't say what the views show, and they read oddly next to cityView. I want the fields to have descriptive names that say each one shows a price for a given grade. Nothing visible should change in the list.

Right now the ViewHolder's constructor looks up five TextViews with findViewById: cityView from tv_city, and four grade fields from tv_92, tv_95, tv_98 and tv_0. getView then fills them from the matching getPrice92/95/98/0 getters. The comment says a null field gives an empty cell. The names view92 and the like only encode the grade. Someone reading getView has to work out from the getter that the view holds a price, and "view0" on its own says almost nothing. I'll rename them to price92View, price95View, price98View and price0View. That follows the noun-plus-View pattern cityView already sets and pairs each field with its getter.

This is a pure rename, so I won't touch the layout IDs or the getters, and the null-as-empty behaviour stays as the comment describes. The fields are public on a public inner class, so I still need to search the project for other references, such as tests or other adapters reaching into the holder. I expect none. A quick check that each city row still shows the same four prices in the same columns is enough. It should pin down that tv_92 still gets getPrice92 and so on, with no grade swapped in the rename.